Tapping a law in the lawyer/law list screen opens the video course player instead of the law itself. It tries to use a course order item that has nothing to do with this list. Tapping an entry should open that law's page in the in-app web view, titled "智能法规".

Right now the item-click callback in LawerListActivityBack calls redirectSass to VodPlayerNewActivity. It passes a recordId taken from orderListItem.list[position] cast to OrderItem, plus Constants.deptId. That handler looks copied from an order/course list. This screen's adapter holds Laws entries, not order items. So the position indexes into an unrelated list, the cast to OrderItem likely fails or picks the wrong record, and nothing about the tapped law reaches the next screen.

The fix is to read the entry from the adapter that actually backs the list, recycleBaseAdapter.getmDataList()[position] cast to Laws. Its url then goes to openInWebActivity with the title "智能法规". Using the adapter's own data is better than keeping orderListItem in sync, because that is what the user sees. Whether url can be empty still needs a look. The long-click handler stays empty. A test should tap an item and check that the web activity receives that item's url and the expected title.